HardwareLogService is reached from several threads, but its singleton creation and its provider registry are not guarded. Two threads can each build a separate instance, or a lookup can run while a provider is being registered and see a half-updated map. Registration and lookup need to be consistent under concurrent use.

Today getInstance does a plain null check on the static instance and creates one if it is missing. Two callers racing through that check can each create a service, and providers registered on one are then invisible through the other. addLogProvider mutates the provider map while getLogProvider reads it, all without a lock. If the map is an ordinary HashMap, which is probably the case, concurrent access can corrupt it or return stale results.

The simplest consistent fix is to mark getInstance, getLogProvider and addLogProvider as synchronized. The accessor then serializes on the class, and the map operations serialize on the instance. I prefer this to switching to a concurrent map, because addLogProvider probably does a get-then-put on the per-type list, and a concurrent map would not make that sequence atomic. The other HardwareLogService class also needs its addLogProvider synchronized. Its getLogProvider still needs a look. A test should register providers from several threads and check that one instance exists and no provider is lost.